The view-model calls in the mud-change screen use vague names such as getBaseResultAi and loadBaseResultY that say nothing about the operation. Anyone reading the screen cannot tell what request or result is involved. Callers should use names that describe the liquidation request and its result.

The mud-change screen builds a map with orderId, siteRefId and machineIds and sends it through loadBaseResultY. It then watches getBaseResultAi. When that result arrives, it opens a MudChangeSuccessDialog whose confirm reloads the list and closes the screen. Neither name tells a reader which endpoint is called or what the result means. The renaming under way across the view models, where for example the payment screen's getFBaseResult and loadBaseResultN become getDamageResult and loadDamageResult, gives each pair a descriptive name. Here the pair becomes loadLiquidationResult and getLiquidationResult.

The load call and the observer must be renamed together so the screen still observes the same LiveData it triggers. That also needs checking in OrderViewModel, which probably holds both methods along with other screens that may still call the old names. Behaviour should not change: the request parameters, the dialog and the reload-and-close path all stay as they are. A test should confirm that submitting a change still fires the request and that its result still shows the success dialog.